Books shorter than one 1,024-byte chunk open to a blank page. Their text should be paginated and drawn like any other book. In the same situation, a book whose line starts exactly fill the line-start array fails when the final line, which has no line end, is added, so that last line ("end" in a 99-line sample) can never be read. Paging backward can stop short of the real first page, and skipping bytes can stop too early because a read may return fewer bytes than asked for. Short books should open, show every line, and page back to the beginning.

Today the first chunk is placed differently from every other chunk. When offset equals contentStart, bufferOffset is set so that the rounded data ends exactly at the end of slot id. In the size-1000 example it fills bytes 16 to 1023 of slot 0, and the zero end marker goes just before the data. The readers, however, look for a chunk at the start of its slot. For a short book they read from byte 0, hit the zero marker or leftover bytes, and pagination and readLine stop there. So nothing appears on screen.

I want the first chunk to start at id * chunkSize like the others, with the end marker written at bufferOffset + size and bufferOffset + size + 1. The branch then says the same thing as the else branch. I could instead teach every reader to find the first chunk at the end of its slot, but that spreads the special case into pagination, readLine and drawing. Putting the data where the readers already look is the smaller and more uniform fix. Any other code that depends on the first chunk sitting at the slot end still needs a look.

Once short books actually paginate, a second fault shows up. When the scan reaches the zero code unit and the last line start is below contentStart + contentLength, it writes one more entry into lineStarts without checking capacity. The sample book has 100 line starts, which fill the first array, so appending the end overflows it. The fix is to grow the array there with growArray(lineStarts, 100, 0) before storing, the same way the code grows it elsewhere.

skipBytes assumes every read returns the full amount. It advances by 2048 each pass and ignores what read returned. A short read leaves the stream behind the intended position, and end of stream is not noticed. I will count what each read returns, stop when the count reaches total, and stop when read returns a negative value.

Backward paging treats offset 0 as the first page, but it only pages earlier chunks in while the cursor is below 0. If the cursor lands exactly on 0 while the ring does not yet start at contentStart, the reader presents a mid-book page as the beginning. Both the entry test and the loop test should use <= 0. That alone could spin forever once nothing earlier exists. So after each pass I check whether the cursor is still <= 0 and peekFirst() equals contentStart, and if so pin the cursor to 0 and break. The same path depends on the ring buffer. seekBackward starts its search index one step too far and so never finds the newest value, and getAt accepts n equal to count. Both need correcting alongside this change.

Tests should pin down these behaviours. For a short book of 99 short lines followed by "end" with no line end, loading finishes with loadState 0, readLine(0) returns "1\r\n", readLine(99) returns "end", and the first screen rows contain black glyph pixels. The ring buffer test should show that seekBackward finds the newest value itself. I would also like a backward-paging case that ends exactly on offset 0 and must reach contentStart.